The reward-cache timeout task keeps its click listener in a field named `outer`. That name reads like an inner class's enclosing instance, and this is a standalone class that takes the listener in its constructor. So every line of the timeout logic, such as `outer.done[0]`, says nothing about what object it touches. The sibling timeout tasks have the same naming. Rename the field and constructor parameter so they say it is the click listener, with no change in behavior.

RewardCacheTimeoutTask holds a RewardCacheClickListener in a final field called `outer`. On run it does the following:
- sets `timedOut[0]`.
- If `done[0]` is false, it stops and dismisses the loading dialog when `started[0]` is set, clears the handler's callbacks, releases `videoAd` if it is non-null, and reports code 10 through ApiRequests.reportAdStatis.
- Finally, whatever the `done` state, it dismisses the dialog if it is still showing.

Nothing in this flow is wrong. The problem is readability: `outer` suggests an enclosing-class reference, but the object is a separate listener passed in. I'm renaming the field and the constructor parameter to `listener` and updating every access. The conditions, the order of operations and the report arguments (6, ad type, source id, 10, ad id, 1, 0, 0) stay the same.

I'm doing the same rename in the sibling tasks (RewardVideo, CacheVideo, DownloadLoader) so they stay consistent. DownloadPopTimeoutTask already has a field named `listener` for the other listener type, so there I use `csjListener` for the CSJ variant to avoid a clash. The field is package-visible, so before finishing I still need to check whether any other class in the package reads `task.outer` directly; any such reference has to change too. There is no behavior to pin down newly. An existing test of the timeout path, if one exists, should pass unchanged: with `done` false it dismisses, clears callbacks, releases and reports code 10, and with `done` true it only dismisses a dialog that is still showing. A clean compile is the main check.